SpecArrayClass builds its subscriber metadata on a local BaseSubscriberInfo base and an EventHandlerMethod type, neither of which EventBus recognizes. Its generated subscriber index therefore cannot be handed to EventBus's index lookup. It should plug in as a standard EventBus subscriber info, so registration uses the precomputed index instead of falling back to reflection.

Right now SpecArrayClass extends BaseSubscriberInfo and overrides getHandlerMethods. That method walks the specs array of EventSubscription entries and turns each one into an EventHandlerMethod through createHandlerMethod, passing methodName, eventType, threadMode, priority and sticky. The logic is fine. The problem is the types: EventBus's index lookup probably only calls getSubscriberMethods on an AbstractSubscriberInfo, so this class never gets picked up.

I'll make it extend org.greenrobot.eventbus.meta.AbstractSubscriberInfo directly and override getSubscriberMethods, returning SubscriberMethod[] built with createSubscriberMethod using the same five arguments. I'm rebasing instead of adapting from the local base, because a wrapper would mean keeping two parallel method models in sync. The constructor still takes (Class, boolean, EventSubscription[]). I need to check that the super constructor call matches AbstractSubscriberInfo's signature, and that eventSubscription.threadMode is EventBus's ThreadMode type and not a local enum. Anything else that references BaseSubscriberInfo, EventHandlerMethod or getHandlerMethods needs a look too. A test should register a subscriber through an index containing this class and confirm each spec yields a SubscriberMethod with matching method, event type, thread mode, priority and sticky flag, in array order. It should also cover an empty specs array.